The canvas exposes its MIDI player as "settings", and the player's melody toggle is named "looping". Neither name says what the thing does: menu keys 1 and 2 only choose whether the melody track plays. The names should reflect the real behaviour so readers and tests aren't misled.

Today MainCanvas holds a MidiPlayer in a field called settings, returned by getSettings(). Inside MidiPlayer, setLooping flips a flag and rewrites midiData[11], the low byte of the header's track count, to 13 or 12. That decides whether the last track, the melody, is played. Nothing loops; the menu even shows "Melody: ON/OFF" based on isLooping(). So the names are wrong, not the logic. I'll rename the accessor to getMidiPlayer and the flag and methods to melodyOn, setMelodyOn and isMelodyOn. I'll also rewrite the comment so it explains the byte-11 trick instead of leaving it unexplained. Behaviour must not change, including the needsSetup rebuild when the value flips.

Every caller has to follow the rename: ResourceLoader's loadMidi call, SceneController's key handling, GameScreen's soundController lookup and menu text, and SongTest. In this test the midiData checks just switch accessors. They still pin that the loaded bytes start with "MThd", have 0x2f as their second-to-last byte, and match after a fresh load.